The community list adapter still refers to the old grid item type and to the old group-actions callback interface. The community model now describes that entry as a section carrying views, and the other callbacks (such as the group-type one) have moved to a shared event-item callback contract. The adapter should render community sections with their views and expose a callback interface consistent with the rest of the screen, so the community page compiles and shows its summary and event groups again.

Today CommunityAdapter imports CommunityGrid, gives it view type 6 and binds it by passing item.groups and the coloring to GroupGridViewHolder. Its CommunityCallbacks interface extends OnGroupActionsCallback together with LearnMoreViewHolder.LearnMoreCallbacks, GroupTypeCallback and ViewClickCallback. GroupTypeCallback now extends EventItemCallbacks rather than OnGroupActionsCallback, and the item the model emits is probably a CommunitySection with a views property. So the adapter falls behind on both the item type and the callback parent.

I keep the view type number at 6 so the holder factory mapping stays the same, swap the branch to CommunitySection in both getItemViewType and onBindViewHolder, and bind item.views. Whether GroupGridViewHolder.bind accepts views of that element type still needs a look. Making CommunityCallbacks extend EventItemCallbacks aligns it with GroupTypeCallback; keeping OnGroupActionsCallback would only pull in a second, diverging contract. Implementers of CommunityCallbacks may need their methods renamed. A test should check that the home tab of a user with a selected community shows that community's summary and event groups.